On the Brochure screen, the corporate latitude and longitude fields stay empty in two common cases. The first is a first launch where the app has no location rights: the user grants the screen's location request, yet nothing is filled in and the map does not show the user's position. The second is when the device has no last known fix when the screen opens: a fresh fix arrives a moment later, but the two coordinate fields never show it. In both cases the user has to type coordinates by hand. The fields should fill on their own once a location is available.

Right now Brochure asks for coarse and fine location together under PERMISSION_ID (44). Nothing reacts when the user answers, so a grant does not lead to getLastLocation() and does not turn on the map's my-location layer. The fields stay blank until the screen is opened again. Inside getLastLocation(), a non-null last location fills corprateLat and corprateLng. A null one falls back to requestNewLocationData(), and that fix goes to mLocationCallback, which only sets the lat and lng members. Its doc comment and the inline comments say this outright, so the fallback path never reaches the text fields.

I'll override onRequestPermissionsResult. When the request code is PERMISSION_ID and checkPermissions() now passes, it calls getLastLocation() and enables my-location on googleMap. googleMap may still be null because the map can load after the grant, so that call needs a null guard. A denial or a different code does nothing new; the codes used in onMapReady still go through the super call. For the second case, mLocationCallback will write the fix into both text fields, the same way the non-null branch does. I prefer that to adding a separate write path in requestNewLocationData because the callback is the one place the fresh fix arrives. I'll update the comments that claim the callback leaves the fields alone.

The test needs two scenarios. In the first, permissions are denied, the screen is set up, and lat is checked to be empty. Then the permissions are granted, the result for 44 is delivered with both granted, and the test waits for lat to read "47.918". In the second, the GPS and network last-known locations are set to null, the screen is created, Host.setLocation(47.921, 106.925) is called, and the test waits for the lng field to read "106.925".